The team record holds a football club's league standing, but its fields carry card-game names that say nothing about what they hold. Points are called hits, the goals in the current match are misses, goals for and against are streak and bestStreak, and matches played, won, lost and drawn are rounds, skips, penalty and bonus. The club's league is called mode and its running id is phase. This makes the standings, match and save code hard to read and easy to get wrong. Every field should be named for what it holds, with no change in behaviour or save format.

Right now Tournament reads and writes Deck fields whose names describe something else. compareTeams ranks teams first by hits, then by streak minus bestStreak, then by streak. That is really points, then goal difference, then goals scored. playMatch sets misses to each side's goals for the match. It adds them to streak and bestStreak, and it gives 3 hits plus skips/penalty for a win, or 1 hit plus bonus each for a draw. The loader keeps a team's group in mode and its file-order id in phase. findTeamById and saveState look teams up and write them out by phase. The comments have to explain these fields again each time, because the names do not.

The cause is simple: the names don't match the meaning. The fix is a pure rename across Deck and everything that uses it. hits becomes points, misses becomes goals, streak becomes goalsFor, bestStreak becomes goalsAgainst, and rounds becomes played. skips, penalty and bonus become won, lost and drawn. mode becomes league and phase becomes id. I could keep the old fields and add getters with better names, but that leaves two words for each idea and changes nothing at the places that write the fields. A direct rename is cleaner, and the fields are public, so every user has to be found anyway.

The risk is mixing up the mapping, because several pairs sit next to each other and look alike. Two I must get exactly right: skips is the win count, and penalty is the loss count. In playMatch the winner gets skips++ and the loser gets penalty++, so I map skips to won and penalty to lost. Likewise, streak collects a side's own goals and bestStreak collects the opponent's. So streak maps to goalsFor and bestStreak to goalsAgainst. The table row in GameCanvas prints played, won, drawn, lost, goalsFor:goalsAgainst, points. This order must stay the same once renamed.

Nothing about behaviour should change. saveState still writes id, points, goalsFor, goalsAgainst, played, won, lost and drawn in the same order and with the same widths. loadState must read them back into the same fields in that order. Saved games therefore stay compatible. The signed-byte caveat in the saveState comment still applies, now worded in terms of points and played. The cap that stops a side scoring once its count for the match reaches 9 now reads deck3.goals. The cup code that settles a draw with a coin flip compares goals. The group-stage user match also compares goals.

Other code has to move with this. That means Deck's declarations and its reset method, and the GameCanvas result and table screens. It also means the tests in EngineTest, ScreensTest, SeasonTest and DataTest, which read these fields directly. I also need to update the comments in Tournament so they no longer talk about hits, streak or misses. Other users of Deck probably exist too, so I'll let the compiler find them.

The tests should fix the meaning and not just compile. After a run of scored matches between two teams, they should check these things: played equals won plus drawn plus lost, and points equals three times won plus drawn. One side's won should equal the other's lost, and one side's goalsFor should equal the other's goalsAgainst. A match with the flag false should leave points and played alone. The standings row on screen should show the fields in the order above. The league of each loaded team should match its group.